Two problems in the connector. When the thread opening a connection is interrupted, the open is treated as a success: the elapsed time is returned, the interrupt is lost, and callers go on as if connected. Separately, a read can miss data that arrives just as it starts waiting and then sit idle for a whole timeout. An interrupted open should fail, and reads should see new data promptly.

In connectImpl the InterruptedException handler only logs. Control falls through, and per the existing comment the elapsed time is returned as if the open had worked, while the finally block unbinds if not connected. The caller ends up with an unbound connector that looks open, and the interrupt status is cleared. I will restore the flag with Thread.currentThread().interrupt() and throw an MXConnectException saying the connection has been interrupted. That reuses the exception type the method already handles, so callers need no new error path, and the finally block still unbinds.

In readImpl the loop checks readOffset and the buffered data under receiveBuffer, lets go of that lock, and only then takes readLock to call wait(timeout). If a 102 data message or terminate calls notify in that gap, the reader never sees the notify and waits the full timeout. I will move the buffer check inside the readLock block so that the check and the wait happen under one lock. This only works if the notifier holds readLock while it fills the buffer or sets readOffset to -1, and that still needs a look. The lock order becomes readLock then receiveBuffer, so I must check that no code takes them the other way round, or it could deadlock. Tests should pin down two things. An interrupted connect must throw and leave the interrupt flag set. Data delivered just before the wait must be returned without waiting out the timeout.